The radar fetch callback's failure handler uses a meaningless parameter name, aBoolean, and an oddly parenthesised class argument. This makes it hard to tell when errorData gets -1. I want it to read clearly without changing behaviour, consistent with the other network models.

Right now fetchRadar passes (RadarApi.class) to RetrofitClient.create with a redundant pair of parentheses. Its RpcCallback override of onFailure takes a boolean called aBoolean. After calling super, it posts -1 to errorData only when that flag is true. The name says nothing about what the flag means, so the comment about "flagged failures" has to carry the meaning. I read the flag as telling real failures apart from cancelled calls, so I'll name it notCancelled. Before settling on that, I still need to confirm it against how the RpcCallback base sets the flag.

This is a rename plus dropping the parentheses, and nothing else. The super call, the condition and the errorData.postValue(-1) stay exactly as they are. I'm making the same edit in the AppKeyModel and AdConfigModel callbacks so every override uses one name. Any test should only confirm that a failure with the flag true still posts -1 and a failure with it false posts nothing.